The movies browse screen no longer builds against the current app and core libraries. It still uses older forms in several places: the old import location for the content load request, a cast of the app component to reach the dictionary, old accessors on the composite request and the filter model, and old parameter and dictionary-formatting calls. The screen needs to compile again and behave exactly as before. Rating and genre filters must still narrow both the recommendation request and its fallback search, network pages must still be scoped to their network, and network page titles must still show the network name.

Right now the fragment gets its dictionary in `init` by casting `AppManager.component` to `AppComponents.AppComponentImpl` and calling `dictionary()`. It imports `ContentLoadRequest` from `app.content.request` and uses an `addFilter` extension from `app.util`. Both page models take a MOVIE data source from `ContentUtils.createDataSource` and cast its request to `FallbackCompositeRequest`. They read `primary` and `fallback`, and cast those to `RecommendationRequest` and `SearchRequest`. Then they push filter values into each request. `AllMoviesModel` reads `ratingOption` and `genreOption` from its filters. `NetworkMoviesModel` builds its title with `getStringReplaced`.

These are the names the rest of the code base has moved away from, and the sibling shows fragment is being brought up to date in the same way. The component is now reached through `AppManager.getAppComponent()`, which already exposes `getDictionary()`, so the cast goes away. `ContentLoadRequest` now lives in `app.content.load`. The data source is generic, so I type it as `ContentDataSource<ContentData>`. The composite exposes `recommendationRequest` and `fallbackRequest`. The filter model exposes `currentRating` and `currentGenre`. The dictionary formats placeholders with `getFormatted`. For the parameters I follow what the shows fragment does: `putParam` on the recommendation request and `addParam` on the search request. With that, neither the `addFilter` extension import nor the `AppComponents` import is needed any more. `AllMoviesModel` is now built from `filterController` rather than `filterModel`. I expect that is the name the base fragment now uses for its filter holder, but I should confirm it has the type the model's constructor expects.

I could keep the component cast and just rename the accessor, or wrap the new names in local helpers to limit the churn. But the cast ties this screen to one concrete component implementation, and the other callers are moving to the typed `getAppComponent()` accessor. Using the current API directly, the same way the sibling fragments do, keeps the screens consistent. It also avoids another layer that would go stale again.

The behaviour has to stay the same. The rating filter still goes out as `parental_rating` on the recommendation request and `child_protection_rating` on the search. Genre still goes out as `genre` and `genre_list`. An option with an empty value is still skipped, and a null option or null filters add nothing. The network page still passes `network` to the recommendation request and `provider_networks` to the search, and the title still replaces `{NETWORK_NAME}` with the raw argument. The casts keep their current assumption about the MOVIE source's request shape. If the shape differs they still throw, and the doc comment already warns about that. On the network page the search side keeps its `addFilter("provider_networks", ...)` call as it is. I need to check that `SearchRequest` still offers that method under the current API.

Other code needs a look too. Anything else that imports `ContentLoadRequest` from the old package, or casts the app component, has to be updated along with this. The base fragment's `createContentSource` signature has to match the relocated type.

A test should build `AllMoviesModel` with a rating and a genre, call `createSource`, and check that each value lands on both inner requests under its own parameter name. A second case should check that empty values and null filters leave both requests untouched. For `NetworkMoviesModel`, a test should check that both requests carry the network under their respective names, and that `getTitle` puts the network into the formatted string.